The UiKit grab-bag offers icons, clip, divider and an empty-state panel, but nothing for a form's section. Screens need a section that shows the field's current text and reports a tap to the caller. Without it, each screen builds its own.

Today UiKit extends AppIcons. It already has emptyState, which opens a "Column" through MaterialNodes, emits the title and message with TextKt.emitText, and closes the column. There is no helper for a form section. The code around it suggests the shape. listItemRow opens a node, makes it clickable through MaterialNodes.clickable with the callback and true, emits String.valueOf of its data, and closes. I follow that pattern instead of inventing a new one.

I add formSection(FormState, Function0 onValueChange, composer, changed). It keeps the UiNode that open returns, so that clickable can attach onValueChange to that node. It uses a Column, like emptyState, rather than listItemRow's Row. String.valueOf also covers a null FormState, which then shows as "null". I also update the header comment to name formSection. A test should check that the section node is clickable with onValueChange, that the text is the FormState's string, and that open and close stay balanced.